The provider fields in HomeComponent have misleading names. The field holding the HomeView provider is called presenterProvider, and the real HomePresenter provider is called presenterProvider2. Anyone reading configure or injectActivity has to trace each factory call to learn which field holds what, and it is easy to wire the view where the presenter belongs. Each provider field should be named after the type it provides, so the component reads plainly. Behaviour must stay exactly the same.

Right now configure assigns a DoubleCheck-wrapped HomeViewFactory to a field named presenterProvider. The HomePresenterFactory result goes into presenterProvider2, and that factory takes magazineModule, the view provider and modelProvider. injectActivity then passes presenterProvider2.get() to BaseActivityMembersInjector.injectPresenter. The wiring is correct, but the names say the opposite of what the fields hold. The first "presenter" field is really a view, and the actual presenter carries a numeric suffix. A reader checking injectPresenter would likely suspect a bug.

The fix is a pure rename. The Provider<HomeView> field becomes viewProvider, and the Provider<HomePresenter> field takes the name presenterProvider. The order matters: presenterProvider has to be freed before the presenter can claim it. Every reference must be updated together, otherwise a leftover presenterProvider would quietly point at the presenter where the view was meant, for example as the HomePresenterFactory argument. That would probably still compile only if the generic types matched, and here they do not, so the compiler should catch a miss. I'll rename only these two and leave the numeric-suffix names like confirmDialog2Provider alone, since those match real types (ConfirmDialog2).

Since the fields are private, nothing outside this class should need changes. A test should confirm that injecting a HomeActivity still hands it the HomePresenter built from the single HomeView and HomeRepository instances. It should also confirm that repeated get() calls still return the same DoubleCheck-cached presenter.